The test that checks a machine owner's quote appearing among a farm's quotations only looks at the farm's side. Nothing checks what the owner sees afterwards. We want the test to follow the same case through the owner's app. While the quote is pending, the owner's 單據列表 should list the case under 已報價 and not under 未報價. After the farm confirms the quote, the case should move to the won tab and open the order's 訂單回報 page. The quoted work day should also be booked in the owner's 預約日曆. Without this, a quote can be lost between the two sides and no test would catch it.

Today theOwnersQuoteIsListedAmongTheAsksQuotations posts an ask for a harvester and a dryer with askFor(1, 4). It has 宗翰農機行 quote it for today's date through ownerQuotes, then reads the totalAmount back from the AGMQuotation record. From there it only checks the farm: the ask is quoted, the quotations screen counts 3, and the owner's row shows its name and the total. The owner's own order list and calendar never enter the test. So the test would still pass if the owner's status tabs or bookings broke.

The test already has the natural continuation. The farm's quotations screen has a confirm button, and confirming sends AGMAskApi/ConfirmQuote, which I can wait for on the fake server. On the owner's side I need two small helpers. One logs in as agm00011 and selects a bottom-bar tab (navQuoteList or navCalendar). The other lays out the window, taps a status radio (check_not_quote, check_quoted, check_win) and returns the laid-out recyclerReceipt. Small helpers keep the new checks short and let me reach the same tab again after the confirm.

The calendar check needs to tap a specific day. MachineOwnerJobsTest already has a private tapDay that computes the cell from the first weekday and the month length, then sends a down and up touch. Rather than copy it, I'm moving it into AppTestBase so both test classes share it. It only works once the view is laid out, so it will measure and lay out the decor view at 1080 by 1920 itself instead of calling texts(a) to force that. MachineOwnerJobsTest then drops its copy and its CalendarView import.

For the date, quoting for today would land on the calendar's default selection, which proves little. I'll quote for three days ahead instead. That date can fall in the next month. In that case the test taps butNextMonth before tapDay; otherwise it taps the day directly. After the tap I wait for 陳建宏 to appear, then also require 收割機、乾燥機, so the booking is tied to this case and not just to the farmer.

The test should pin down four things. Before the confirm, the case is absent from 未報價 and present, with 陳建宏, under 已報價. After the confirm, it is gone from 已報價 and present under the won tab. Opening it leads to a QuoteActivity showing 陳建宏 and the owner's 三久乾燥機. The booked day shows the farmer and the machine types. Loading is asynchronous, so the report and calendar checks use waitFor, re-laying out the report on each try.